When a PeerApplication closes, its query cache viewer is disposed but stays registered on the shared query cache from AutoMedPeer. Every instance leaves a stale listener behind. Later cache additions then still notify closed, disposed viewers, and those viewers never get released. Closing should fully detach the viewer.

The constructor builds a CacheViewerFrame over AutoMedPeer.getQueryCache() and registers it with addListener. That cache is static, so it outlives every PeerApplication. The close method closes the login frame, nulls cache and disposes cacheViewer, but it never unregisters the viewer. The shared cache therefore keeps a reference to each disposed frame. QueryCache.add keeps telling all of them about new entries, and the list only grows. The fix is for close to call removeListener on the same shared cache with cacheViewer. QueryCache has no removeListener yet, so I'm adding one, synchronized like addListener, that removes the listener from the list. I'll also update the constructor comment to say the listener lasts until close.

A test should create an application, close it, add to the query cache, and check that the closed viewer gets no notification. It should also check that a second, still-open instance's viewer keeps receiving updates.